The graph screen keeps one remembered state that every action treats as a packed size. The zoom buttons and the reset action can't zoom or move the view. The state should be the graph's pan offset: zoom doubles or halves it, and reset returns it to zero.

Today StateActionLambda's kind 22 writes `new IntSize(0L)` into its state, which I read as clearing a size. Kinds 12–17 write `kind - 12` to pick a date-calculator picker, and kind 21 flips a boolean. The other actions and effects in the graph content share the same remembered state, and ContentLambda and the zoom lambda now read it as a packed offset. ContentLambda's kind 8 creates it as `new Offset(0L)`. The zoom lambda scales it by the zoom factor and casts it to Offset. If kind 22 keeps writing an IntSize, the next cast to Offset fails. So kind 22 has to write `Offset.Zero`, which puts the graph back at the origin. The class comment should say the same.

Kinds 12–17 and 21 stay as they are. A test should check that kind 22 leaves `Offset.Zero` in the state, that a later zoom reads it without a cast error, and that kind 21 still toggles.